When loading the business card list fails and the user taps retry, the retried request runs, but its result never reaches the screen: the list that was originally being observed stays empty. Retrying should refill that same card list so the user sees the data.

Right now onRetry calls this$0.getBusinessCardList(activity, notificationTrack) again and throws away what it returns. That call probably builds a new MutableLiveData for its own request and returns it. The UI is still observing the first one, held in $cardListData.element, so a successful retry fills a LiveData nobody observes. That is why retry looks like it does nothing.

I could change the view model to reuse a single shared LiveData. That touches the method's contract and other callers, which still need a look. The smaller fix stays in the callback. I keep the returned LiveData as a LiveData<JsonObject>, attach a one-shot observer with observeForever, and in onChanged remove the observer first, then forward the value into $cardListData.element via setValue. Removing it right away means repeated retries do not pile up observers. It also means that if the retried call fails and retries again, each new attempt chains forward the same way. observeForever and setValue both need the main thread; onRetry is probably called there, but I should check. A test should show that after a failed first load and a successful retry, the originally returned LiveData emits the retried value exactly once.